The Wi‑Fi Direct agent, WdAgent, exposes its list of nearby peers through a nested public class named N2. The name says nothing about what the class holds, and it is visible outside the agent: the mail tab has to write WdAgent.N2 when it merges Wi‑Fi peers with radio peers. The LAN agent already calls its neighbour record Neigh. The Wi‑Fi peer record should have a clear, matching name that callers can read at a glance. The fields, the freshness rules and what neighbours() returns stay exactly as they are.

WdAgent keeps a static ConcurrentHashMap called book, keyed by peer code. It maps each code to a small public nested class with fields code, name and addr, plus a timestamp, seen. neighbours() filters book.values() down to entries seen within TTL of now, and count() is the size of that list. The service-record handler creates or refreshes an entry. pumpNow looks an entry up by code. The connection-info path reads the entry's name to fill a LanAgent.Neigh. nm() picks the name or falls back to the code. All of this uses the type N2, which is opaque. Since LanAgent already has a Neigh for the same concept, the Wi‑Fi type should carry the same name.

The choice is between renaming the nested class to Neigh and dropping it entirely in favour of LanAgent.Neigh. Reusing LanAgent.Neigh looks tempting, because the connection path already builds one. But that class has ip where this one has addr, a hardware device address, and it may carry other fields. Merging the two would change data semantics and touch LanAgent. A plain rename keeps behaviour identical and limits the edit to type names. Inside WdAgent, the simple name Neigh resolves to the nested class. LanAgent.Neigh stays qualified where it is used, so the two don't collide.

Every mention of the type has to change: the class declaration, the map's generic parameter, the return type, list and loop variable in neighbours(), the lookups in pumpNow and the record handler, the constructor call, the lookup in the connection path, and nm's parameter. Outside this file, MailTab loops over WdAgent.neighbours() with a fully qualified ru.ixdalor.kommunizm.WdAgent.N2 variable, and that must become WdAgent.Neigh. Any other external references to N2 still need a search, because the old name will no longer compile.

No logic changes, so there are no new edge cases. The TTL comparison, the self-code skip and the fresh-entry check all stay as written. A test should pin down that a peer record with a non-empty code, different from mine, shows up in neighbours() with its name and addr set. It should also check that neighbours() stops returning the entry once it is older than TTL. The main guarantee is that everything compiles.